The "share wish list" dialog no longer fits the current base view model or the current share request. Users should be able to enter a recipient e-mail and a message and press send. The server's reply should then appear as a toast before the dialog closes. A failure should appear as an error toast, and the progress overlay and send button should follow the request's state. The fragment side already expects this: it observes a share response, the state stream and the error stream. The view model has to expose and feed these, and send the request with the field names the service now uses.

The view model is declared as BaseViewModel<FavoriteListEntity>. It routes each emission of shareFavoriteListInteractor to handleResponse, handleError or handleViewState, which probably come from the generic base. The share call does not return a favorite list entity, though. The result is a plain server message, and the fragment wants to show its content and then dismiss. The fragment now observes stateLiveData, errorLiveData and shareFavoriteListResponse, and the view model exposes no shareFavoriteListResponse today. The ShareFavoriteListDto is still built with favoriteListId, email and message, while the request now expects giftListId, recipient and wishlistmessage. I should confirm those names against the DTO.

I'll move the class to the non-generic BaseViewModel. Errors go through postError and view states through postState, which feed the streams the fragment already observes. Forcing the share reply into the base's generic data slot would mislabel it as FavoriteListEntity. Instead I'll add a dedicated shareFavoriteListResponse LiveData of BaseResponseMessage, filled by a private handleResponse. Then only a share reply triggers the toast and dismiss, which matches the fragment's comment. handleResponse uses setValue, so the collect has to run on the main thread. That is probably true for the view model's scope, but it needs a look. The else branch still ignores other emission types, and a missing listId or store id still sends nothing.

The dialog's binding writes email and message only as the user types, so both stay null until edited. The DTO construction uses !! on both, so I need to check whether the send path validates them first, through isEmailEmpty and the error fields. Tests should cover several cases. The DTO should carry the list id, recipient, store id and message under the new names. A SuccessResult should set shareFavoriteListResponse. An ErrorResult should reach errorLiveData, and a ViewState should reach stateLiveData. With no list id or no selected store, nothing should be sent.